The log-file sort in LogManager uses a raw Comparator and casts each element to String by hand. This draws unchecked warnings and hides type errors. It should become type-checked code that sorts the same way, as part of a wider cleanup of raw types and needless casts.

Right now the file-name list returned by DirUtils.listFileNames is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to String and passes them to compareNames, which parses each name with Long.valueOf and returns -1 when the first is smaller and 1 otherwise. The list is already a List<String>, so the raw type gains nothing and only draws unchecked warnings. I'll make it a Comparator<String> with compare(String, String), which removes the casts. A lambda or Long.compare would also work, but I'm leaving compareNames alone so the ordering stays exactly the same. That includes never returning 0 for equal names and still throwing NumberFormatException on a non-numeric name, as the existing comment warns.

The same cleanup touches other files in the same spirit: typed iterators, varargs instead of new Object[], and named SDK constants. A test should check that numeric names sort oldest first by value, not as strings, so "9" comes before "10".